The private helper that turns a "WxHxD" string such as "70.5x150.2x8.1" into ScreenDimensions is called manipulateDimen, and its parameter is called resource. Neither name says what the helper does. Worse, "resource" is misleading because the same helper also handles the detected dimension values, not only the resource ones. Readers should be able to tell at a glance that this converts a stored string into dimensions.

The helper should be renamed to say it parses, with a neutral parameter name. Behaviour must stay exactly the same. Related cleanup of fully qualified type names in the preference fragment goes along with this.

Today manipulateDimen splits its input on "x" and builds ScreenDimensions from the first three parts as floats. Its doc comment already promises three things. Null input gives null. Fewer than three parts throws. A non-numeric part throws. The startup block calls it twice: once on getPersistedDimen(true, prefs) for detectedDimens and once on getPersistedDimen(false, prefs) for resourceDimens. Because the parameter is named resource, the detected call reads as if it were passing the wrong kind of value. The function name "manipulate" also hides that it is a pure parse.

I'm doing a rename only. The helper becomes parseDimen, the parameter becomes value, and both call sites change with it. I'm not touching the split logic or adding validation. The doc comment states that bad input throws, and changing that behaviour belongs in a separate, deliberate change.

The helper is private, so no other callers need updating. A test should pin the documented contract. "70.5x150.2x8.1" should map to ScreenDimensions(70.5, 150.2, 8.1), null should give null, and both a two-part string and a non-numeric part should throw. In the fragment, dropping the kotlin. prefixes is probably purely cosmetic. Still, I'll check that no imported Boolean, String or Set shadows the Kotlin types there.